The generated database wrapper classes, including INV_REQUEST_SQL, pass raw integer type codes such as 4 and 12 when registering out parameters and binding nulls. Readers have to look up what each number means. The bindings should name their SQL types so intent is clear and mistakes are easier to spot.

In INV_REQUEST_SQL, both callable-statement methods register output parameter 2 with the literal 4 and parameter 3 with the literal 12. Those values are the JDBC codes for INTEGER and VARCHAR. The null bind for parameter 1 already uses java.sql.Types.VARCHAR, so the file mixes two styles. Parameter 2 carries the boolean converted to an integer. It is read with getInt and compared to 1, with a wasNull check that maps a SQL NULL to null. Parameter 3 is the message text. I am replacing each literal with the matching Types constant. The values are the same, so the runtime behaviour does not change.

In this file I use the fully qualified java.sql.Types, which matches the existing setNull line, so no import is needed. Other wrappers get the same treatment with an import of java.sql.Types. Any literal I leave behind should be found with a search. No new test is needed beyond a check that the output binding and the null-to-null handling still behave as before.